The view binding classes in this module, among them the one for popup_send_gift, refer to layout and ID resources through com.ixleto.live.R$id and com.ixleto.live.R$layout. Java source does not normally refer to generated nested resource classes that way, so the bindings probably fail to compile or are at least inconsistent with the rest of the app. They should reference resources through the app's R class in the usual form, so the bindings build cleanly and behave as before.

PopupSendGiftBinding imports R$id and R$layout from com.ixleto.live. It inflates R$layout.popup_send_gift unattached, adds the root to the parent only when attachToParent is true, and then looks up five required children in order: icon_img as an AppCompatImageView, then message, title, tv_cancel and tv_ok as TextViews. The labeled missingId block breaks at the first null. The `$` form is unusual for source. Resource IDs normally live as nested classes R.id and R.layout, and it is unclear whether R$id resolves as a top-level import at all. It probably does not, and that would break compilation.

The fix is a single import of com.ixleto.live.R and dotted references everywhere: R.layout.popup_send_gift and R.id.icon_img, R.id.message, R.id.title, R.id.tv_cancel and R.id.tv_ok. I could instead import R.id and R.layout individually and keep short names. But that changes every reference anyway and reads differently from other app code, so importing R itself is cleaner. The lookup order, the types, the break logic and the manual attach stay exactly as they are. Only the resource references change.

The same pattern appears in the other binding classes, such as AdapterWeekStarBinding, PopupRedBagEditBinding, DialogKickRoomBinding, DialogRoomKickReleaseBinding and DialogNormalNoticeBinding. They need the same treatment, and I still need to search for any remaining R$ references. To test it, compiling the module is the main check. A test could also inflate popup_send_gift and confirm that bind finds all five views, and that a layout missing a view still reports the first missing id.